Applying a matrix to a path allocates a new nine-value float array on every call, which produces garbage during drawing. Also, AndroidPath and Path each carry the same lazily made platform-matrix code. Transforming a path should allocate nothing per call, and that logic should live in one place.

Today AndroidPath and Path each keep a nullable android.graphics.Matrix and a private matrix() that creates it on first use. applyMatrix hands it to MatrixOps.toPlatform, which builds a fresh float[9] from the 4 by 4 values before setValues. offsetBy goes through MatrixOps.translation. The matrix is reused, but toPlatform's array is new on every call, and both path classes repeat the same lazy-matrix code. I could just pass a reused array into toPlatform as a second out-parameter. That would still leave each class holding two lazy fields and its own getter.

Instead I'm putting the matrix and its values array into one small holder inside MatrixOps. It makes both together on first use and does the offset or the transform on a given platform path. Each path class then keeps one final instance and delegates to it. The helpers translation and toPlatform go away, so I need to check whether any other caller uses them. Offsets still go through setTranslate rather than Path.offset, because Path.offset flattens curves under the host. A test should pin down the element mapping (0,4,12 / 1,5,13 / 3,7,15). It should also check that applying two different matrices in a row doesn't leave stale values behind.